The class that handles the one-time User_details read for the first-transaction welcome offer no longer builds. It refers to the database error and snapshot types, and to several MainActivity views and the shared amount formatter, by names that do not match what those classes now declare. The other promo and purchase callbacks are being moved to the current names at the same time. This class needs to use the current names as well, so the app builds again. The welcome-offer screen should look and behave exactly as it does now.

On failure, this listener shows a "Something went wrong" toast. On success it does nothing if the snapshot does not exist. Otherwise it reads total_withdrawn as a Double. When that value equals 0.0, it turns the first promo card yellow and shows the close image and the coupon layout. It then sets netAmount to baseAmount plus gstAmount minus the sum of googleCharges and appFees, formats it with MainActivity's static DecimalFormat, writes it to the final-amount TextView, and shows the welcome text. Any other value shows the promo-invalid view instead. The build fails only because of names: the listener still uses DbError and Snapshot, and fields such as firstPromoCard, closeImage, couponLayout, finalAmountView, amountFormat, promoTextView and promoInvalidityView.

I'm changing the references to the names the classes now use: DatabaseError and DataSnapshot, and firstPromocard, close, coupon, final_amt, decimalFormat, promo_txt and promo_inv on MainActivity. I could add accessors or aliases to MainActivity under the old names instead. But the sibling classes (MainClickHandler, WelcomeOfferCallback, PurchaseCallbacks) are moving to the same names, and keeping two names for one view would only cause confusion. No logic changes. A null total_withdrawn would still throw on equals, and -0.0 still does not count as zero. The null case probably deserves its own look, separately from this rename. Any other file that still uses the old field or type names needs checking too.

A test should cover the main cases. With base 10, GST 1, charges 1.5 and fees 0.5, a zero total shows 9.0, formatted by decimalFormat, in final_amt. That case also shows promo_txt with the welcome message, turns the card yellow and makes close and coupon visible. A non-zero total shows only promo_inv. A missing node leaves the screen untouched, and a failure shows the toast.